The class that holds one parsed XML element (its local name, attributes and children) is called Observable in the xml package. That name suggests the observer pattern and misleads anyone reading the parsers that take it, such as the run-properties parser in FontStyler, the colour and fill readers, and the picture-effect and custom-shape code. The class should be renamed to say plainly that it is an XML element, everywhere it is used. Its behaviour must stay exactly the same.

Today the xml package's Observable class is a plain data holder. It has a name, an attribute map, an ordered list of children, and lookups for the first child by name and for all children with a name. Nothing in it is observed or notified. Yet every parser signature and local variable is typed as Observable. In FontStyler.parseRunProperties that covers the elem parameter and the node, colNode, boldNde, italicNde, underlineNde, underlineFlgNde and vertElem locals. The misleading name is the whole problem. Readers expect listeners and subscriptions, and the type tells them nothing about what it holds.

I'm renaming the class itself to XmlElement, moving the file to match, and updating every reference. Those include ColorParser.parseColor, FillResolver.resolveFill and resolveColor, FileUtils.parseBlipEffects, parseVmlImageEffects and buildCustomShape, and the font styling code. I'm choosing this over an XmlElement subclass or wrapper around the old type because a wrapper would leave the confusing name alive and make two types that mean the same thing. Inside the class, the children field and the return types of child, childrenNamed and children need the new name too. Once the old class is gone, the compiler will flag any reference I miss. I still need to search the rest of the project for other imports of xml.Observable, such as the XML reader that builds these elements and any tests.

No logic changes. The fallbacks to org2, the strike handling with copyStrike always called, and the vertAlign val read with no null check all stay as they are. Existing tests on run-property parsing, colour parsing and blip effects should compile against the new type and pass unchanged. That is the check that matters: same output for the same XML.